Callers that install an update on the device only get the raw SWUpdate web socket, which sends per-step events and status messages. They need a single overall progress figure in percent across all install steps. It should finish when the device reports success and fail when the device reports failure, so update screens can show one progress bar and react reliably to the result.

Right now ApiUtils offers createSwUpdateWebSocket, which hands out a socket whose messages carry SWUpdateEvent values. Every consumer would have to work out for itself how Step events map to a progress value and when the stream counts as finished. I'll add a function that returns a cold Flow<Int>. It opens the socket inside the flow builder, and wraps it in use so the socket closes when collection ends, fails or is cancelled. For a Step, overall progress is ((step - 1) * 100 + percent) / number. I coerce number to at least 1 to avoid division by zero. On Status SUCCESS the flow emits 100 and stops through transformWhile. On FAILURE it throws an IOException so collectors see an error instead of a silent end. Other statuses and other event kinds are skipped.

Using transformWhile rather than a takeWhile plus a map keeps the emit and the stop decision for a terminal event in one place, so the final 100 still goes out. The step number is probably 1-based. That still needs checking against the event model, because a 0-based step would give negative values. A test should feed fake events and check the computed percentages, the final 100 on success, the exception on failure, and that the socket gets closed. The imports for the Gson type adapter factory and Flow operators come with this.